Several freshness calculations in the food helper, and similar arithmetic in the calorie registry and the day-length time handler, carry explicit numeric casts that do nothing, so the code is noisier than it needs to be and draws redundant-cast warnings. The wanted outcome is tidier arithmetic with freshness, calorie estimates and time speed computing exactly the same values as now.

In each freshness formula, such as `100.0f - (float) elapsed * ratePerTick / decayMultiplier`, the cast binds only to `elapsed`, probably a long tick count. Its multiplier, `ratePerTick` or `rawRate`, is probably a float. Java's binary numeric promotion already converts the other operand to float when one operand is float, so the cast does not change the type or the value. The same holds for `oldElapsed` in the conversion path, for the int `nutrition` multiplied by `20f`, and for the float `multiplier` multiplied by a double day-length constant. The cast is pure noise, and I want to drop it rather than move it or widen anything to double, because either of those could shift rounding.

One edge to confirm is the rate variables. If a rate were declared double, the expression would become double and assigning it to a float would fail to compile, so the compiler would flag that wrong assumption, though an integer rate would compile and silently switch the product to integer arithmetic. The clamping to the 0 to 100 range and raising any multiplier below 1 to 1 stay exactly as they are. A test should pin the freshness values for a few elapsed times and multipliers, including fully decayed items, and the calorie estimate for a plain food item, so they match current output.